The language, refresh and exit dialogs each define their own private text button. All three are copies of the same thing: 40 dp tall, violet when focused and card-coloured otherwise, a green focus border, rounded corners, and white bold text. Any change to the premium dialog button look has to be made three times, and the copies can easily drift apart. All premium dialogs should share one button definition so they look and behave the same. Nothing visible should change for users.

In this file, `LanguageDialog` draws its close, cancel and validate buttons with a private `LanguageDialogButton`. That composable is a `Box` with a 40 dp height, a 10 dp rounded background that switches between the violet and card colours on `focused`, a 1 dp border that is either the focus colour or the light violet at 0.4 alpha, `clickable`, and 16 dp horizontal padding around white 15 sp bold text. The refresh dialog's `RefreshDialogButton` and the exit dialog's `ExitDialogButton` are identical to it. Nothing in them is specific to one dialog, so the duplication has no reason to exist.

I'll put one internal button composable next to `PremiumDialogCloseIcon` in the shared premium dialog file. It keeps the same signature (text, focused, modifier, onClick), so every call site only changes the name it calls. Focus targets, focus requesters, key handlers and the `focusedTarget` checks stay exactly as they are. I'm not adding parameters for size or colours, because no caller needs them. The shared file refers to the colours by capitalised names such as `PremiumDialogViolet`, while the old copies used lowercase names such as `premiumDialogViolet`. I still need to check that these resolve to the same values, otherwise the look would change.

After removing the private button here, this file's imports need a look. `LanguageDialogCard` probably still uses `background`, `border` and `clickable`, unlike the exit dialog, where those imports can go. The shared file needs a `padding` import. A useful test is a screenshot or semantics check on each dialog's buttons, in both focused and unfocused states, confirming the colours, border and size match the old rendering and that clicks still call `onDismiss` and the validate action.